This report source class is full of bare numbers: execution flags, result flags, and report manipulation method codes written as literals such as 384, 0x4000000, 0x20, 36, 37, 63, 68 and 29. Anyone reading it has to look up what each value means, and a typo would be hard to spot. The project already has named constants for these values, so I want the code to use them wherever one clearly matches. This is for readability only. Every flag value, XML text value and server call argument must stay exactly the same.

The class works with three families of magic numbers. Execution flags are tested and combined in several places. The default is the field initializer 384. Bit 0x4000000 decides whether result flag 0x20000000 is added before a call, and this check appears twice. Bit 0x1000 is ORed in on a reprompting refresh. Bits 0x10000 and 0x20000 are always masked off a schedule's flags, and 0x800 is kept only when this source's own flags carry it. Result flags are the second family: the setter always forces 0x20 on. The third family is report manipulation method codes written as XML text: 36 or 37 for applying a style by name or by ID, 68 or 63 depending on whether the source is XDA or a cube, and 29 for setting graph properties, which appears in two places.

The classes EnumDSSXMLExecutionFlags, EnumDSSXMLResultFlags and EnumDSSXMLReportManipulationMethod in the webapi package are where these values belong. The file already relies on the same style of constant in its switch over EnumWebReportSourceType. I'll import those three classes and reference the existing members, rather than declaring private constants in this class, which would create a second copy of the truth. The mapping I intend to use is as follows. The default execution flags become DssXmlExecutionDefault. GenerateDatamart and DatamartTableName cover the datamart pair. NoDerivedPromptXML covers 0x20, and Reprompt covers 0x1000. Resolve and GenerateSQL cover the two cleared schedule bits, and SaveToInbox covers 0x800. ApplyStyle and ApplyStyleObject cover 36 and 37. SetSourceTable and SetCubeReport cover 68 and 63, and SetGraphProperties covers 29.

The risk is entirely in that mapping, so I have to open each enum class and confirm every member's value matches the literal it replaces. This matters most for DssXmlExecutionDefault. Its name doesn't tell me it equals 384, so if it differs, every new instance would start with different flags. The bitwise expressions in the schedule path also need care. The complements have to stay in the same form with the named constants, and the SaveToInbox check has to keep comparing against zero and clearing only that bit.

I'll leave the result flags initializer 131104 as a literal. It looks like a combination of several bits rather than one named value. The comment already notes it includes 0x20. Spelling it out as an OR of constants would be a separate decision, and I'd want to check every bit it contains first. I'll keep the explanatory comments that cite the hex values, since they help a reviewer check the substitution against the numbers. String.valueOf on an int constant produces the same text, so the XML nodes are unchanged.

Nothing outside the file should need to change. The enum classes already exist, and I'm only adding imports. I don't expect name clashes with the existing imports, but the build will confirm that.

Tests should pin the observable values so that a wrong mapping fails loudly. setResultFlags(0) must still store 32. The style manipulation XML must contain "36" when a style name is set and "37" when only an ID is set. The source-table manipulation must emit "68" for XDA and "63" for cube sources. The graph properties manipulation must emit "29". When execution flags include 0x4000000, the flags passed to Execute must include 0x20000000 while the stored resultFlags stays unchanged. A reprompting refresh must pass executionFlags with 0x1000 set. The schedule path must drop 0x10000 and 0x20000, and must drop 0x800 when this source lacks it. A fresh instance must still report execution flags of 384.